On the split-payments screen, the "download contract" button on each plan card does not reliably fetch that plan's contract. It sends the plan's id, which can be null, but the contract lookup works from the order number. Pressing the button should always request the contract for the plan shown on that card. The screen also has to keep compiling now that several shared pieces it depends on have been renamed: the view state's empty value, the progress indicator's colour argument and the label argument of the value rows. Its look and behaviour should otherwise stay the same.

Today each `SplitPaymentItemCard` ends with a `ButtonRow` whose click calls `onPdfDownloadClick(splitPayment.id)`, and a comment admits that the id is passed on as-is and may be null. On the view model side, `getContractPdf(orderNumber: String)` takes an order number and uses it to find the contract id before it requests the PDF. `filterSplitPayments` already links payments to products by comparing the `relatedServiceId` attribute with `splitPayment.orderNo`. The order number is therefore the key that identifies a plan throughout this feature, and the id is the wrong value to send. I will pass `splitPayment.orderNo` and reword the comment to say that the order number is what finds the contract.

I keep the fix at the call site and leave the callback's signature alone. The card already has the right field, and changing the callback shape would spread the edit into the screen's callers for no benefit. I still need to check how the callback's parameter type lines up with `orderNo`'s nullability, and what happens upstream when a plan has no order number before `getContractPdf` receives it. The valid-only filter probably screens out such plans, but I have not confirmed it.

The rest of this file is keeping up with renamed APIs. The view state's empty value is now `SplitPaymentsViewState.Empty`, and it is used both as the initial value for `observeAsState` and in the view model's `defaultState`. `TetLinearProgressIndicator` now takes `colors` instead of `gradientColors`. `ClickableTextValueRow` now takes `text` instead of `label`, which affects the order-number, purchase-date, full-price and remaining-sum rows. The same values are passed under the new names, so the screen should render exactly as before. The view model is changing alongside this: `newState` now uses receiver-style `copy`, the translation `Params` fields are renamed, and `isValid` becomes a function. That work is separate from this file, but the two have to land together.

A test should confirm that tapping download on a card sends that card's `orderNo` to the callback, including when the card's id is null. A second check should confirm that the four value rows still show their string-resource labels with the same formatted values.